The edit punch screen has fallen out of step with the shared components and helpers it calls. Several of those APIs now use different parameter names and signatures: the top bar, the button, the punch form, the cost center and punch type picker nav args, the date and time picker dialog helpers, and the scoped Koin view model helper. As a result the screen no longer builds against them. It should call each of them with their current shape and keep its behaviour exactly as it is today. That includes the view model being built from the screen's navigation parameters and picked dates and times reaching the view model.

Today the screen builds its view model with scopedKoinViewModel and a trailing lambda that wraps the navigation arguments in parametersOf. It reacts to UiEvents by navigating to the cost center and punch type pickers, or by opening date and time dialogs. It then renders PctyTopBar, a submit button and PunchFormScreen. Each of these calls uses argument names those APIs no longer accept. The nav args now expect inputCostCenters, selectedPunchType and allowedPunchTypes. The top bar takes labelContent and endAction. The button takes isLoading. PunchFormScreen takes uiState. The destination wrapper also now calls EditPunchScreen with navigator, parameters, costCenterResultRecipient and punchTypeResultRecipient, so those are the names this function has to declare.

The dialog helpers need more than renames. The date helper is called today as an extension on context. It now seems to be a plain function that takes the context as an argument, with value and onValueChange. Its callback appears to hand over a nullable date, while viewModel::onDateChange expects a non-null one. I will adapt it with a lambda that forwards only when a date is present, so a null result is simply ignored rather than pushed into the form. The time helper keeps taking context. Its parameters are now value, onValueChange and is24HourView, and onTimeChange can still be passed directly as a method reference.

For the view model I will use the overload of scopedKoinViewModel that takes parameters by name, instead of keeping the parametersOf lambda. The helper probably wraps the value itself, and with this overload the Koin parametersOf import is no longer needed. I will keep the existing comment about the navigation arguments being handed to Koin, since it still describes what happens.

Other call sites move along with this one. PunchFormScreen's own internals are being adjusted to the renamed banner, field and time picker parameters. PunchTypePickerScreenDestination's invoke becomes an operator, so calling PunchTypePickerScreenDestination(...) with nav args resolves the way it already does for the cost center picker. Any other screen that uses the old picker nav arg names or dialog helper signatures will need the same treatment. That is worth a search before I finish.

A test should confirm four things. A ShowDatePickerDialog event with a chosen date still reaches onDateChange, and a dismissed dialog that yields null does not. The pickers receive the selected cost centers, punch type and allowed types unchanged under the new field names. The view model is resolved with the screen's parameters. The submit button's loading state still follows state.isButtonLoading.